The AdMob banner setup in ZoomActivity wraps its anonymous AdListener object in redundant parentheses when it is assigned to binding.admobAds.adListener. This is part of a wider cleanup of redundant syntax and IDE warnings across the activities and adapters. Ad behaviour must stay exactly as it is.

Right now ZoomActivity hides binding.fbAds, builds an AdRequest, and loads it into binding.admobAds. It then sets adListener to an anonymous com.google.android.gms.ads.AdListener subclass, and that whole object expression sits inside parentheses. The parentheses add nothing. Kotlin parses the assignment the same way without them, and the IDE probably flags them as redundant. I will remove the opening and closing parentheses and leave the override bodies alone, so the onAdLoaded and other callbacks are unchanged.

I'm keeping this a purely syntactic edit. Other classes get the same kind of tidy-up, such as unneeded `!!`, needless `open` on functions, and fully qualified names where an import already covers them. Restructuring the listener or moving it to a shared helper would go beyond a warning cleanup. There is no behaviour to test. The check is that the project still compiles and the banner still loads as before.